The product-selection screen of the place-order flow is hard to read. Nearly every view lookup carries an explicit cast that the project's own style no longer uses elsewhere, which makes this fragment inconsistent with the dealer-details and order-history screens. The product-row holder also names its packing-size text view `tvStrength`, even though it is bound to the packing layout id and shows the packing size. A reader looking for a "strength" value will be misled. The screen should read cleanly and consistently, with names that match what they show. Nothing the user sees should change.

Right now this fragment looks up every view with an explicit cast, for example `(TextView) rootview.findViewById(R.id.tvHeaderText)`. It does this in `onCreateView`, in `init()`, in the product popup dialog, and in all three view holders. Neighbouring fragments in the same flow, such as the dealer-details screen, already assign `rootview.findViewById(...)` straight to typed fields with no cast. So the build already relies on the generic `findViewById`, and the casts here are redundant noise. I want this file to follow the same convention.

The second problem is a real naming mismatch. In `RecyclerViewHolder` the field `tvStrength` is bound to `R.id.tvPacking`. The adapter writes `": " + object.getFld_packing_size()` into it. Nothing about strength is involved, so the name simply points the wrong way. I'll rename the field to `tvPacking` and update its single use in the products adapter's bind method. `ProductDetailsRecyclerViewHolder` already has its own `tvPacking` field. That is a separate class, so the two names don't collide, and the matching name across both holders actually helps.

I could leave the casts and fix only the name. But the casts are the bulk of the inconsistency, and removing them here is mechanical. Each target variable already declares its type, and the generic method infers `T` from the assignment. That covers the local `final RecyclerView productDetailsRecyclerView`, the `final TextView tvProductName` in the dialog, and the `ImageView imgClose` inside the try block. The lookups on `popup_dialog_products` go through the dialog's `findViewById`, which is probably generic in the same way. The compiler will confirm that.

There are a few edge cases to check. `ClassMyTextView` is a custom view. Inference only needs it to be a `View` subtype, which it must already be for the existing cast to compile, so `tvSelectedProductPacking` and `tvSelectedProductUnit` are fine. If a layout id ever resolved to the wrong widget type, the failure would still be a `ClassCastException` at that same assignment. The cast just moves inside the generic call, so runtime behaviour doesn't change. I'm not touching the fragment's logic: the order of lookups, the click listeners, the try block around `imgClose`, or the header text "Place Order" all stay as they are.

Nothing else in the project should need to change because of this. `tvStrength` is a field of a private inner class, so only this file can reference it. The related tidy-ups going on in other screens are independent: dropping the unused argument of `getFld_Discount`, renaming local variables in the dealer-details and submit fragments, and removing the redundant `String.valueOf` around `ClassGlobal.round` in the order summary. They don't touch this fragment's code.

Since this is meant to be behaviour-neutral, the first check is that the module compiles with the casts gone. A UI check should then confirm that the product list still shows each product's name and, in the packing column, the packing size prefixed with ": ". It should also confirm that the product popup still opens with its name, its details list, a working add button and a working close icon. If there is any instrumented test over this screen, it should assert the packing text by the `tvPacking` id. That pins the binding regardless of what the holder field is called.